The order confirm tests are written as if each screen's data arrives in one answer, and they check the total and then read everything else at once. Now that the coupon choice and the saved drug user with diseases each come from separate requests, these checks can run before those answers land. The tests need to wait for each one, so they stay reliable.

Today the coupon test waits only until tv_order_confirm_total_price reads 47.60 and then asserts the fare, the discount and the user name. It takes for granted that the checkout on the server already holds the coupon. The screen now sends its chosen coupon to the server in a request of its own, and the order reads it from there, so the total can show before user.checkout.coupon is set. I add an idleUntil on that coupon being non-null right after the total wait. I don't want to fold it into the total condition, because a separate name says which step stalled if it hangs. The fare and discount asserts keep their values.

In the drug-user test, idleUntil on orderCertId only shows the user was saved. The screen learns of it, and fetches the diseases, from separate answers. So I call settle() before checking that ll_order_confirm_bottom is GONE. The mine-screen counters get a different treatment elsewhere: all three are waited on in one combined idleUntil, since each comes from its own request.